In RepeatActivity, the share method is called `setRepeatShareshare`, with "share" doubled. The completion listener's parameter is named `paramMediaPlayer`. Both names read badly and make the class harder to follow. Clean names are wanted, and sharing and playback must behave exactly as they do now.

The share button's click listener calls `setRepeatShareshare()`. That method builds a ShareAction with the text "你好", the WeChat, WeChat Circle and Sina targets, and `umShareListener` as the callback. The only problem is the doubled "share" in its name, so I'm renaming it to `setRepeatShare` and updating the one call site in the anonymous click handler. The method body stays the same. Because the method is public, other classes could call it. I still need to search the project for other references, including XML onClick attributes, before the rename is safe.

The `onCompletion` override on `replayer` has an empty body and a parameter called `paramMediaPlayer`. Renaming the parameter to `mediaPlayer` changes nothing at runtime. These are cosmetic renames, so no new test is needed. The check that matters is that the project still compiles and the share button still opens the share panel.